The results fragment keeps the height of one page in a field named `k`. The scroll paging, the resume handling, the settings and VAT fragments, and the tests all read it. In the same fragment, locals for the cursor position are also named `k` and shadow that field, so a comment is needed just to tell them apart. The entry fragment reuses `k` for the cursor as well. Its clear paths compute `k - k` to end up with an empty string. Rename the field, the tests and other fragments included, so the page offset and the cursor position can be told apart by name. Make the clear logic plainly empty the field. Behaviour must not change.

Right now `k` is a package-visible int on FragmentsResults that starts at 0. It gets its value in onCreateView. On small screens (checkScreen false) it takes the entry layout's height, which is screenHeight minus status bar, action bar and 20. On large screens it takes the results child's full height, screenHeight minus status bar and action bar. The calculate button animates scrollY from 0 to k. onResume scrolls back to k after the browser returns. onScroll pages to k + k on an upward swipe from y == k, and back to k on a downward swipe from the recorded scrollViewHeight. FragmentSsetings, FragmentSelectVat and FragmentsResultsTest all reach in and read `fragmentsResults.k`.

Nothing is broken. The problem is readability. The keypad handler declares `int k = str.length() - 2` and later `int k = str.length() - 4`, which shadow the field. One of them even has a comment saying the local is not the page offset. A single-letter name standing for two unrelated quantities is exactly the trap those comments warn about. I'll call the field `pageHeight`, because it really is the height of one page. Its value is also the scroll offset of the results page, and twice it is the section below. The locals become `cursor`, since they only feed editText.setSelection. With distinct names the disclaimer comment is no longer needed, so I drop it.

The clear cases are a second readability problem. In FragmentsResults they call `textString.substring(0, length - length)`. In FragmentEnterPrise they compute `k = length; k = k - k;` and then call substring(0, k). Both always produce "". Writing setText("") says the same thing directly and lets the comments stop explaining the arithmetic. I'm keeping the surrounding `length() > 0` guards so the control flow stays the same. Clearing an empty field would be harmless anyway, but there's no reason to touch it. FragmentEnterPrise's method-level `int k` becomes `int cursor` for the same reason as the locals. Its worked-example comments ("123.00" gives 2, "12.00" gives 3) keep their numbers and only swap the name.

I'm choosing a plain rename over wrapping the field in a getter. Several classes already touch it directly, both to read it and to assign it into layout params in FragmentSsetings. Adding accessors would widen the change without making anything clearer. The Javadoc on the field and on onScroll needs rewording so it describes pageHeight, 2 * pageHeight and the exact-offset comparisons in the new terms. The comment that pageHeight stays 0 until onCreateView runs still holds. So does the note that a scrollViewHeight of 0 means no lower stop has been recorded.

The other places to update are FragmentSsetings (both scrollTo calls and the params.height assignment), FragmentSelectVat's scrollTo, and FragmentsResultsTest. I'll search the project for any remaining `.k` reference, because a missed one is a compile error rather than a silent bug. One edge case is the `k + k` target in onScroll. It becomes `pageHeight + pageHeight`, which is the same value, so paging to the lower section is unchanged.

The existing tests already pin what matters, once they are renamed. After Launch.calculate with "12000", scrollY equals pageHeight. After pause and resume it returns to pageHeight. In the swipe test, swiping up goes past pageHeight, swiping down returns exactly to pageHeight, and a second swipe down returns to 0. They should pass unchanged apart from the name. A test for the clear button emptying the field, and for backspace on a "5.00" entry clearing it rather than leaving "0.00", would also be worth having.